When an API method has more than one parameter annotated with @Path, only the last non-null one gets substituted into the URL, and the other placeholders stay in the request path. Every @Path parameter with a value should be filled in, so multi-segment routes work.

In ApiMethodHelper, the loop over parameter annotations only records pathKey and pathValue for each @Path parameter whose argument is non-null. Each match overwrites the previous pair, so after the loop only the last one is left. That is why just one "{name}" placeholder gets substituted; the comment above the loop says the same. Code after the loop probably still uses pathKey and pathValue. I'll check whether it replaces the placeholder there, because running it again on a placeholder that is already gone is harmless.

I'll do the replacement inside the loop, at the point where each pair is read. That keeps the existing walk over annotations and objects unchanged. I'll guard with TextUtils.isEmpty on both key and value, so an empty annotation value or an empty string argument leaves the template alone. Null arguments are already skipped. A test should build a method with two @Path parameters and check that both placeholders are filled. It should also pass null for one argument and check that its placeholder is left untouched.